The user model for the crossword app lives behind a generic `AppUser` interface in the common package. Consumers such as analytics and feedback have to cast `entitlements()` back to the concrete e-commerce entitlements type. The e-commerce user type should be used directly everywhere instead, with no casts.

Right now `ECommUser` implements `AppUser`. `ECommManager.createUser`, `getCurrentUser` and `getUserObservable` all hand out `AppUser`. `ECommClient` and `AppEntitlements` pass that along. In `LocalyticsWrapper`, `hasXWDEntitlement` takes an `AppUser` and casts `appUser.entitlements()` to `ECommEntitlements` before checking for "XWD" ignoring case. The cast is there only because the interface returns the looser `Entitlements` type. The e-commerce user is probably the only implementation, so the abstraction adds nothing. I could keep `AppUser` and narrow its return type with generics. Dropping the interface is simpler: `ECommUser` declares `email`, `userId`, `entitlements` (typed as `ECommEntitlements`) and `orderId` itself.

Every consumer then has to switch type: the manager's `BehaviorSubject`, the client, `AppEntitlements`, both `Feedback` classes, the immutable implementation and this wrapper. Here that means the import, the local in `updateSessionValues` and the parameter of `hasXWDEntitlement`. The now-redundant cast can stay for this pass. The null checks on the user and on its entitlements keep the same behaviour. Tests should check that session values still come out the same for a null user, a user without XWD, and a user with a lowercase "xwd" entitlement.